The user-data database's DAO accessors are named after the wrong things. sectionDao returns the challenge-user DAO, challengeDao returns the reminder DAO, and progressDao and settingsDao hide the section-user and workout-user DAOs. A class comment has to warn readers about this, and that invites mistakes. Each accessor should be named for the DAO it returns, with no duplicate aliases.

Right now AppDatabase declares abstract accessors whose names mismatch their return types. sectionDao returns ChallengeUserDao, challengeDao returns ReminderDao, dayDao returns ChallengeDayDao, progressDao returns SectionUserDao and settingsDao returns WorkoutUserDao. On top of those sit concrete wrappers (sectionHistoryDao, sectionUserDao, challengeUserDao, dayHistoryDao) that simply forward to them. I could keep the abstract names and make callers use the wrappers, but that leaves two names per DAO and keeps the misleading ones around. Instead I'll make the well-named methods the abstract ones: challengeUserDao, reminderDao, sectionHistoryDao, sectionUserDao, workoutUserDao. I'll drop the forwarding wrappers and add reminderDao and workoutUserDao as new names. workoutDao stays, and dayHistoryDao keeps delegating to it, so the class comment now only needs to note that pair.

Because the accessors are abstract, AppDatabase_Impl's overrides have to be renamed to match, or it won't compile. Every caller that uses the old names, in the consumers, loaders, mappers and WorkoutUserRepository, must switch to the new ones. The casts stay the same because the return types don't change. Any remaining callers elsewhere still need a search. The compiler is the real check here. A small test could also confirm that each new accessor returns the expected Impl type and the same instance on repeated calls.